/setspawn has several rough edges. Without arguments it saves the player's current position even when the height is outside the range the six-value form accepts, so /spawn may later get a spawn it can't use. It reports "spawn set" even when saving the file fails. After it has already answered, the server often prints the command's usage line as well. Tab-completing it from the console errors instead of quietly offering nothing. The command should reject out-of-range heights, report success only when the save works, stop printing stray usage text, and tab-complete cleanly for non-players.

The executor has three saving paths: a player with no arguments, a player with six values, and a console sender. The no-argument path reads X, Y, Z, yaw and pitch from the player's location and writes them straight to the spawn file that /spawn reads. It never checks Y. By the comment there, the six-value form only accepts 1 to 256. In all three paths the SpawnSet message comes after the try/catch around `yfile.save(file)`, so an IOException is printed to the log and the player is still told it worked. The method ends with `return false`, which makes Bukkit add the usage text from the plugin description after our own reply.

For the no-argument path I'll add the same bound before anything is written. If Y is above 256 or below 1, the player gets the InvalidSpawnCoords message and the method returns early. Heights of exactly 1 and 256 stay valid. Clamping the height instead would quietly save a spawn the player didn't stand at, so rejecting it matches how the explicit form behaves. For the save, the SpawnSet message moves inside the try, right after `yfile.save(file)`, in all three paths. A failed save then only shows up in the log, and the comment describing that must be updated. The final return becomes `true`, because every branch already sends its own feedback, including the cmdNotFound branch.

`onTabComplete` casts the sender to Player whenever the command is enabled. A console or command-block sender would hit a ClassCastException there. I'll also require `sender instanceof Player` in that condition, so non-players fall through to the existing null result, and I'll reword the comment to match. Other commands have the same patterns: sethome, createwarp, home and removehome also report success before the save is known, return false, or cast in tab completion. They should get the same fixes so the plugin behaves the same way everywhere.

Tests should cover four things. First, a no-argument /setspawn at Y 0 or Y 257 sends InvalidSpawnCoords and leaves the spawn file untouched, while Y 1 and Y 256 save. Second, when a save is forced to throw, no SpawnSet message is sent. Third, `onCommand` returns true in every branch, so no usage line appears. Fourth, tab completion from a console sender returns null without throwing.